Presenters report failures to their views through onErrorCode with bare integer tags: 37 for card binding, 2 for verification codes, 33 for phone changes, 34 for avatar upload, 28 for trip cancellation, and so on. The numbers carry no meaning at the call site, are repeated across presenters, and have to agree with whatever the views check. I want these tags referred to by name from one shared place, so that a mismatch or a reused number is easy to spot.

In AddCardPresenter, both failure paths of the bank-card binding call pass 37 to getView().onErrorCode: the msg parsed from the JSON body and the errMsg read after super.onError(e). The verify-code request passes 2 on both of its paths. The same 2 appears in ForgetPasswordPresenter and ModifyPhonePresenter, so it is a convention shared across presenters that lives only in people's heads. I plan to use named constants in the existing Field utility class, probably RetCode_BindBankCard and RetCode_VerifyCode here. Swapping in per-presenter private constants would keep the duplication and would not give the views a common name to compare against. Each constant must keep exactly its old integer value. Otherwise any view that still switches on the literal, or any other class not yet converted, silently stops matching. The messages stay exactly as they are, including the "" + msg prefix that turns a missing msg into the text "null".

Other places need the same treatment: ModifyPhonePresenter (33), MainActPresenter (34 and 51), NaviGuiPresenter (28), and probably the views' onErrorCode handlers, which I still need to check for literal comparisons. A test should assert that each Field constant equals its former value, for example that the bind-card code is 37 and the verify-code code is 2. It should also check that a failed bind reaches the view with that code.